When the Discover page becomes visible before its views are set up, the video/hot-games/topics chain is started too early: the loading helper and list do not exist yet. The first visit then either misbehaves or loses the full loading view, because the first-visit flag is already used up. The first visit should reliably show the full loading view and load its data once the views are ready.

Today setUserVisibleHint calls requestVideoInfo(firstLoad) whenever the page becomes visible and then clears firstLoad, whether or not the view has been injected. The existing comment admits this hint can arrive before injection. mListView is null-checked in the hidden branch, but the visible branch is not. So the first request can run with loadViewHelper still null. The flag is spent on a call that cannot show the full loading view, and later visits only refresh in place.

I gate the visible branch on loadViewHelper being non-null and leave firstLoad set when it is skipped. The dot event is still sent on every visible call. The skipped load then needs to happen when the view is ready, so at the end of onViewInflated, after the adapter is attached, I start the first load if firstLoad is still true, the page is visible, and isFirstTime() is false. My understanding is that isFirstTime() covers the base class's own lazy first-load path, which would otherwise request a second time, but I still need to check what it means in BaseLazyFragment. Tests should pin down that a hint arriving before inflation loads exactly once, with the full loading view, after inflation. They should also check that later visits refresh in place.